The base remote fetcher no longer fits the repositories built on it. Those subclasses ask it for the router and cache key through getter calls, call `fetchLiveData`, and read `.error` from the response it emits. The base class instead exposes plain abstract properties and emits an untyped value. It also runs the network request on the UI thread, which can block the main thread. Generic error strings are looked up in a way the background environment probably no longer supports. The fetcher should fit its subclasses, emit typed web responses, and keep network work off the main thread.

Today `BaseRemoteFetcher` declares `router`, `apiService` and `cacheKey` as abstract vals. `fetchLiveData` creates a `MutableLiveData<Any?>` and schedules `fetchInto` with `app.runOnUiThread`. `fetchInto` sets `liveData.value` directly, either to the result of `createRequest(router)` or, when `isRequestAllowed()` is false, to a `WebResponse` whose error is "ASYNC/<cacheKey>/error". The response parser builds "ASYNC/<cacheKey>/forbidden", "/error" and "/invalidResponseJson" keys from the property. It reads the generic error text through `app.background.getString`.

The callers no longer match this. `NetworkBoundRepository` calls `fetchLiveData(this.getRouter())` and compares against `"ASYNC/" + this.getCacheKey() + "/ok"`. `NetworkBoundLoad` calls `fetchLiveData(getRouter())` and reads `response.error` on what it gets back. An `Any?` value has no `error`, so the emitted type has to become `WebResponse?`. The getter calls need real functions to resolve against. The request itself is the other problem. `createRequest` probably does network I/O, and doing it inside a UI-thread task stalls the main thread. The subclasses also seem to be moving their own store work onto the UI thread, which points the other way: the fetch belongs in the background.

I turn the three abstract vals into abstract functions: `getRouter()`, `getApiService()` and `getCacheKey()`. Every use inside the class then goes through those calls. I considered keeping the properties and rewriting the callers to property syntax instead. But the subclasses are already written against getter calls, and mixing the two forms would not work anyway. Kotlin's property `router` already owns the JVM getter `getRouter`, so a separate function with that name would clash. One form has to win, and the callers decide which.

`fetchLiveData` becomes typed as `LiveData<WebResponse?>` and schedules `fetchInto` through `app.runInBackground`. Because the value is now written off the main thread, both branches switch from `value =` to `postValue`. Assigning `value` from a background thread would throw. `postValue` coalesces rapid writes, but each LiveData here receives exactly one post, so nothing is lost. The disallowed branch also becomes asynchronous. Observers now see its error response on a later main-thread pass instead of inside the UI task, which the callers tolerate because they only react in observers. `createRequest` must return something assignable to `WebResponse?`, and I need to confirm that. A null result still reaches observers as null, and the callers already skip it. The doc comment still speaks of a UI-thread task, so it deserves a look.

The generic-error lookup moves to `app.background.context.getString(StringIds.genericError)`. That is probably because the background environment now exposes its context rather than string lookup directly. `AsyncRepository` uses the same form. The error mapping itself stays as it is. Only a 403 whose error text contains "forbidden" in any case yields the forbidden key. A missing `errors` object gives `ErrorMessageDetail` for 404 and `ErrorMessage` otherwise. A non-JSON failure body gives invalidResponseJson with null errors. Every concrete subclass that overrides `router`, `apiService` or `cacheKey` must switch to overriding the functions, and those still need a look.

Tests should run with an instant task executor, or a test `AppEnvironment` whose background runner executes inline. With `isRequestAllowed()` false, the emitted value should be a `WebResponse` with error "ASYNC/<key>/error" and no request made. With it true, the request should run on the background runner and the emitted value should be that response. Parsing tests should check the forbidden, error and invalidResponseJson keys built from `getCacheKey()`. They should also cover the 404 versus other-code error message types, and the empty-object fallback when a successful body is not JSON.